The fragment state pager adapter builds its fragment transactions by constructing androidx's BackStackRecord directly and stores the result in a field typed as that class. BackStackRecord is an internal implementation detail of the fragment library, not public API. Code that relies on it can break when the library changes. The adapter should obtain and hold its transactions only through the public fragment API, and paging behaviour should stay unchanged.

Right now currentTransaction is declared as androidx.fragment.app.BackStackRecord. In two places, when it is null, the adapter fills it with new BackStackRecord(fragmentManager): once in the removal path and once before createFragment(position) in the instantiation path. The transaction is created lazily and shared by all page changes until b() runs it. Constructing BackStackRecord by hand skips the FragmentManager's own factory and ties the class to a package-internal type. That is the fragility I want gone. The public route is fragmentManager.beginTransaction(), which hands back a FragmentTransaction.

I'm widening the field's type to FragmentTransaction and replacing both constructions with beginTransaction(). Keeping the field as BackStackRecord and casting the result would still depend on the internal class, so I'm not doing that. The lazy creation and the single shared transaction stay exactly as they are. Because the field is public, I still need to check other code that reads currentTransaction, and b(), for BackStackRecord-only members. They probably only use add, remove and commit-style calls that FragmentTransaction also offers. A test should page forward and back, then confirm that fragments are added and removed and their saved states restored as before.